The app download service still gets its Toutiao (TT) ad manager from the old `com.ixnolia.qktx.constants.TTAdManagerConstants` holder. TT ad setup is being moved into the ad library under `lib.adv.base.tt`. This service must use that new entry point. Otherwise it breaks or keeps the old constants class alive just for this one caller.

Right now `AppDownloadService` reads "action", "id" and "internalStatusKey" from the intent. It then gets a `TTGlobalAppDownloadController` by calling `TTAdManagerConstants.getInstance(getApplicationContext()).getGlobalAppDownloadController(getApplicationContext())`, and the switch on action forwards the status to that controller. Action 3 also clears the notification first. Since the TT setup now lives in the ad library as `TTAdConfig` in `com.ixnolia.qktx.lib.adv.base.tt`, this service should call that instead. Keeping a shim in the constants package would only hide the dependency.

I'm keeping this a direct swap of the import and the receiver class. The `getInstance(Context)` and `getGlobalAppDownloadController(Context)` calls stay as they are, so the switch logic doesn't change. I still need to confirm that `TTAdConfig` exposes both methods with the same signatures. I also need to find any other callers of `TTAdManagerConstants` before I remove it. A test should check that every action value still reaches the controller that `TTAdConfig` returns.